The achievements type is still called Achievement2, a name that says nothing about what it represents and sits awkwardly next to the Play Games service's own Achievement class, so code that handles both reads confusingly. The type should carry a descriptive name that ties it to the numbers machine game. All existing references, in the game code and in the tests, should use that name, and behaviour should not change at all.

Today every reference to the game's achievements goes through Achievement2. That covers the constants such as PROSPECTUS, KEYHOLE, WRITER and CLOSING_CREDITS, the loop over Constants.achievements, find(), getPoints(), getTitle(), and the AchievementInfo panel that compares against DUNCE_CAP, THE_ANSWER_TO_ALL_THINGS and CALENDAR. The Achievement2 type sits next to com.google.android.gms.games.achievement.Achievement, which PlayServicesTest has to fully qualify in the same loop. I am renaming the type to MachineAchievement. That makes clear it is the game's own achievement and still leaves the Google class its full name where both appear. I prefer this over an alias or a thin wrapper, because a plain rename keeps one type and does not add indirection.

This is a mechanical rename, so the real risk is a reference I miss. PremiumAndAdsTest, PlayServicesTest, SharingTest and AchievementInfo all have to switch, and probably Constants, GameUtils.isHidden, unlockAchievement, the achievement manager, ChallengeRoundTest.unlockMessage and the enum file itself do too. I still need to check those. Casts like the one on item.getAchievement() need updating as well. The existing tests are the check here. Unlocking PROSPECTUS when a purchase isn't launched, unlocking KEYHOLE from the menu button, and the completion percentage calculated from points should all pass unchanged. No new test is needed beyond a clean build.